The generated Room DAO implementation for mandates calls its database, adapters, shared statements and cursor helper through one- or two-letter method names such as e(), f(), H(), k(), m(), l(), b() and l0(). Other calls in the same class, like handle(), release() and RoomSQLiteQuery.acquire(), already use readable library names. Nobody can tell from a method's body where a transaction starts, commits or ends, or what an adapter call returns. The class should call the database and Room helpers by their descriptive names, with the same behaviour, so that the transaction handling can be read and checked. The sibling DAO classes need the same fix.

Most DAO methods in this class follow the same pattern. It calls __db.e(), then __db.f(), does its work inside a try, calls __db.H() on success and __db.k() in the finally. The anonymous adapter and shared-statement subclasses override e() to return their SQL text from NativeHelper.getString with fixed ids. The insert paths call m(list) or l(entity) on the insertion adapter. deleteAll takes its statement with b() and runs it with l0(). The single-row lookup and the observable list query read column positions with CursorUtil.e. None of these names says what it does. Other calls in the same class, such as handle(), release(), bindString, DBUtil.query and RoomSQLiteQuery.acquire, already carry readable names, so the class is inconsistent as well as hard to follow.

The letters map to the standard Room surface. e() on the database is assertNotSuspendingTransaction, f() is beginTransaction, H() is setTransactionSuccessful and k() is endTransaction. On the adapter, m() is insertAndReturnIdsList and l() is insertAndReturnId. On the shared statement, b() is acquire and l0() is executeUpdateDelete. CursorUtil.e is getColumnIndexOrThrow, and the overridden e() is createQuery. I will call these by their real names directly. I could keep the letters and add comments mapping each one, but that leaves the real meaning one step away and depends on the comments staying correct. The classes already extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so the override has to match the name the base class declares. The @Override annotation enforces that, and a partial rename would not compile.

This must be a pure rename, with no change to control flow. In deleteAll the statement is still acquired before the outer try and released in the outer finally after endTransaction. In the find method the cursor and query are still released before endTransaction in the outer finally. setTransactionSuccessful still sits after the work, so an exception skips it and still reaches endTransaction. replaceAll wraps super.replaceAll in the transaction without the suspending-transaction assertion, and it stays exactly like that. The NativeHelper ids and the column names passed to getColumnIndexOrThrow stay the same, and so does the list sizing from getCount().

Several comments in these methods still refer to H(), k() and f() by letter. After the rename they point at names that no longer appear in the code, so they probably want rewording to the new names. That needs a look, and it must not change any code.

The same rename has to land in the sibling implementations: MandateLegacyDao_Impl, LydiaAccountIbanDao_Impl, CharityDao_Impl and the other DAO files. In LydiaAccountIbanDao_Impl the binding override also goes from i() to bind(). Its string lookups use NativeHelper.a rather than getString, and I leave those calls as they are. Anything else in the project that still calls the short names on these Room types probably needs the same treatment. Compilation will point each one out.

Since behaviour should not move, the tests should pin it down. Against an in-memory Room database I would check that insertAll returns one id per entity and insert returns an id. I would check that deleteAll leaves the table empty and that a lookup for a missing mandate id returns null. A replaceAll whose superclass body throws should leave the earlier rows untouched. A successful build is itself the main check that every override and call now matches the library.